ItemComparator still orders pairs by the project's own Pair and IndexRange types. The surrounding code is being moved onto the standard Kotlin Pair and IntRange types, so the comparator has to accept those. It should keep sorting by range start, and keep failing on any other element type.

Right now ItemComparator casts each argument to base.Pair, reads its public first field, casts that to ranges.IndexRange, and passes the two start fields to ScreenUtils.compareNullable. Callers elsewhere are switching to kotlin.Pair with kotlin.ranges.IntRange. Once they do, the old casts would throw ClassCastException for every element. I keep the same shape and only retarget it. Kotlin's Pair exposes its component through getFirst() rather than a field, and IntRange exposes its start through getStart(), which returns a boxed Integer from Java. That still fits compareNullable, since it already takes the starts as objects.

The class Javadoc names the range type, so it needs the same update. Its promise that any other element type throws ClassCastException stays true. A test should sort a list of kotlin Pairs keyed by IntRanges with different starts and check the order. It should also confirm that a non-Pair element, or a Pair whose first component is not an IntRange, still throws ClassCastException. Any call sites that still build base.Pair or IndexRange values for this comparator need a look.